Several test classes each carry their own private copy of a helper that walks a view tree to find a TextView by its visible text. The copies differ slightly in form and return type. I want one shared version that every test uses, so fixes and behaviour stay consistent.

SlipsTest, CameraPipServiceTest and ScreenshotServiceTest each define a private findByText that returns a View. RecorderPanelServiceTest has the same walk under the name find, returning a TextView. All of them do a depth-first search. They return the first TextView whose text matches by contentEquals, or null if none does. The logic is identical, but four copies invite drift, and the View return type makes callers cast if they need TextView methods.

I'll move one copy into a small public final test utility in com.brilelio.jjlp, with a private constructor. Its static findByText will return a TextView. Each test then gets it through a static import. Callers that only use performClick, getParent or assertNotNull still compile with the narrower return type. RecorderPanelServiceTest's find calls get renamed. Any ViewGroup and TextView imports that become unused should go. No test behaviour should change, so the existing assertions are enough to check the move.